In the 24点 game, pressing 检查 again on an answer that is already correct probably grants the intelligence reward again each time. A solved problem should reward only once. Further presses should show a toast saying "这道题已经答对了，请点击「新题目」按钮", and a new problem should load automatically shortly after a correct answer. The feedback on wrong answers is also vague: it should say what the expression actually evaluates to, or that all four numbers must be used, each exactly once.

Right now btn_check's listener just calls checkAnswer() on every press. Nothing in that path seems to remember that the current numbers are already solved, so repeated presses on "1*2*3*4" probably record "24点题目" more than once. I'll move the click handling into a dedicated listener and keep a solved state for the current problem. The first correct check awards one INTELLIGENCE point. Later presses only toast the "请点击「新题目」" message. About two seconds after the win, a new problem is scheduled and the answer field is cleared. The solved state has to reset whenever new numbers are dealt, and presses that land during that delay must still be refused.

The messages change as well. A wrong result should read "❌ 计算结果是 10.00，不等于24", with two decimals. A missing number should read "❌ 请使用所有四个数字，且每个数字只能用一次". Division by zero still throws "除数不能为0" in the parser, and I need to check how that message is shown now.

The tests should pin down the new texts and the toast after three presses. After idle(2000) there should be exactly one record and an empty etAnswer. GamesScoringRulesTest's expected text needs updating too.